The push setup reads its mode from a string resource that does not match the one the app configures. As a result, the push-mode choice of "http" or "socket" is probably not honoured. The wanted outcome is that the configured push type picks the service to start. With "http", polling for new messages should begin. With "socket", the token should be bound to the user and the socket push started. This matters because otherwise users get no background notifications.

In PushRegistrar.run, three checks compare context.getString(R.string.pushmode) to "socket" or "http". The first decides whether to send the Bind request when haveSend is false or the stored TSID differs from main.tsid. The other two decide whether to start CheckNewService or TuisongService. The resource the project uses for this setting is probably named pushtype, so pushmode either fails to resolve or holds a different value. I still need to check strings.xml to confirm. I'll point all three checks and the explanatory comment at R.string.pushtype rather than add a second resource under the old name, because two names for one setting could drift apart.

The rest of the logic stays as it is. Any value other than "http" or "socket" still starts neither service. Only socket mode binds the token. Each service is started only when isServiceRunning reports it is not already up. TuisongService calls new PushRegistrar(this).run() after setting main.tsid, so this must keep working from inside that service. A test should set pushtype to each value and check that the matching service starts. It should also check that the Bind request is sent only in socket mode.